The user feedback screen always shows the "已成功提交" (submitted successfully) toast, even when the feedback never reached the server or sending threw an error. Users are told their feedback went through when it was lost. The screen should show the app's existing save-error message when the send fails, and keep the success toast only when the server actually replied.

Today the worker thread reads the issue and contact fields and calls SetFeedBack on the data controller. It ignores the return value and catches any exception only to print it. Afterwards it dismisses the dialog, finishes, and sends a bare Message to the handler. handleMessage ignores msg.what and always shows the success toast. So a failure either disappears into printStackTrace or, when the server is not reached, probably comes back as an empty string that nobody checks. The other modify screens are moving to the same rule: an empty reply means the server was not reached, and message -1 shows s_Save_ERROR. I follow that rule here.

I hold the result in a local that starts as "" before the try. That way a thrown exception and an empty reply land in the same failure branch, and I don't need a separate flag. I set meg.what = -1 on the message that is already sent, rather than adding a second send. In handleMessage I choose between getString(R.string.s_Save_ERROR) and the existing success text based on what. The dismiss and finish flow stays as it is, so the screen still closes either way. I should check whether SetFeedBack can return null. The apply-job screen tests for null, and a null here would not equal "" and would wrongly show success. A test should pin down three cases: an empty reply shows the error toast, an exception shows the error toast, and a non-empty reply shows the success toast.